Tidy up RosterRepository. When rosters are removed, the job cancellation goes through a throwaway local variable for no reason. The unique-keyword attachment step casts `rosterUnitMiniatures` to a list type it already has, which also forces an import used nowhere else. These add noise and compiler warnings. The goal is simpler, warning-free code that behaves exactly as it does today.

In the removal loop over `rosterIds`, the code looks up `jobsByRosterId[it]` into a local `job` and calls `job?.cancel()` on the next line. Calling `?.cancel()` straight on the map lookup does the same thing with less code: it cancels when an entry exists and does nothing when it doesn't. Removing the entries from `jobsByRosterId` and `stateByRosterId` stays as it is. In the unique-keyword step, `rosterUnitAggregate.rosterUnitMiniatures` is cast to `List<RosterUnitMiniatureValidationAggregate>` before `forEach`. The lambda uses `it.uniqueKeywords` and `it.rosterUnitMiniature.id` on each element, so the property's declared element type probably already has those members, and the cast is redundant.

I drop the cast and, with it, the `RosterUnitMiniatureValidationAggregate` import, which has no other use in the file. I leave the unchecked cast on the `CoroutinesRoom.execute` result alone, because there the raw result type really needs it. This is a pure refactor. Existing tests of roster removal and keyword attachment should keep passing unchanged, and the file should compile without the redundant-cast warning.